The guitar rank list screen calls refresh-layout and tracking methods that no longer match the shared APIs, so it probably no longer builds. Its list also doesn't settle its pull-to-refresh and load-more states from the paging info the server returns. The screen should end both refresh and load-more cleanly after each response and stop offering more pages once the last one is reached, the same way the newest-guitars and bought-content screens handle it. Its analytics events and view-model setup should use the current shared calls.

When a chord page arrives, the activity calls `binding.refreshLayout.finishLoad()`. That looks like a leftover name rather than a real refresh-layout method; the newest-guitars screen has the same kind of stray `finishLoading()` call. The call also ignores the response's `pagebar`, so the layout can't tell whether another page exists. The bought courses and bought music screens are getting a shared helper, `AppUtils.updateRefreshState`, which takes the layout and the `pagebar`. I'll pass it `chordList.pagebar` here, so refresh, load-more and the no-more-data state are all decided in one place. Calling finishRefresh and finishLoadMore by hand in this activity would work, but it would drift from the other screens.

The same kind of mismatch shows up in two more places. The rank-change tracking and the add-to-cart tracking call `EventTracker.countEvent`. The view model comes from `getViewModel(GuitarViewModel.class)`. I'll switch these to `EventTracker.sendEventWithValue` and `createViewModel(GuitarViewModel.class)`, keeping the same event ids, keys and values. I still need to check that the base activity really exposes `createViewModel` with a class argument and that `sendEventWithValue` records the value the same way. The footer text and the first-page guide logic don't change; the guide still needs a non-empty first page.

On edge cases, I need to confirm how the helper behaves when `pagebar` is missing or when a refresh returns exactly one page, so load-more gets disabled rather than left spinning. The error path should still finish the layout; that is worth a check too. A test should load a first page that is also the last and assert that refresh has finished and no further load is offered. It should also load a middle page and assert that load-more stays available and asks for the next index.